When new issues arrive for several magazines and one of them has no app family summary, building the combined new-issue notification fails instead of showing it. We want one combined notification for all owned issues, titled with the multi-magazine text, even when some editions lack family information.

Today the loop that checks whether every notifying edition belongs to one app family reads appFamilyId_ from each EditionSummary's appFamilySummary without a null check. An edition with a null appFamilySummary, either the first one or a later one, crashes that comparison. I'll treat a missing family on either side as "not a single family": set appFamilySummary to null and break, which sends us to the multi-family branch. This needs no new fallback, and it avoids guessing a family from partial data.

That branch has a problem too. It calls MagazinesIntentBuilder.nonActivityMake(context).build() with no target set, and build() probably requires one. So I'll call forAllOwnedIssues() on the builder before building, which is the right place to land with no single family. The test should post one edition with a family and one without, then check that exactly one notification is active and that its title is new_multi_magazine_notification_content.